The shared holder for course-detail state and the helper that marks course completion are being moved to idiomatic Kotlin: plain properties instead of Java-style setter methods, and the completion helper applied directly to the course result. The course-loading handler that opens the learning screen still uses the old calling style, so it will no longer compile. Update it so it builds against the new shapes and behaves exactly as before: same state is stored, same caller label, same navigation and back-stack behaviour.

Right now the handler, on a successful load, hides the loading indicator, calls applyCompletionState with the result, and walks structurePrimaryList looking for the primary item matching courseId and a secondary matching secondaryId. On a match it clears CourseDetailSingleton, stores secondary and primary data, then calls a series of setters for the selected child index, group index, enrolled flag, course id, status, completion flag, name, the calling-activity string and the last updated course, before starting LearnActivity and finishing. Those setters and the free-standing completion helper are going away in the other files, so every call here has to follow.

The mapping is mechanical. Each setter call becomes a property assignment on CourseDetailSingleton, keeping the same values and order. The awkwardly spelled group-position property keeps that spelling; fixing it belongs with the holder itself, and its meaning is unclear enough that I would not rename it from here. The completion helper becomes a call on the result object. The caller label stays the exact literal "LastCourseActivity", since the comment warns that other code matches on that text. I leave clearData, setSecondaryData and setPrimaryData as method calls because they are still invoked that way.

The when over Resource.Status only covers success and loading branches plus whatever sits between; with the stricter exhaustiveness checks a statement over an enum may now need a fallback, so I add an empty else that does nothing, preserving the current behaviour for any other status. A test should load a result whose ids match, then check that the holder carries the child index, group index, enrolled true, id, status, completion flag, name, the literal caller label and the last course, and that LearnActivity is launched and the activity finishes; a non-matching id should leave the screen in place.